Java callers can start a coroutine through CoroutineLauncher.launch, but they have no way to supply the launch block. Java cannot write a suspend lambda. Java code needs a way to launch a coroutine whose body calls a Kotlin suspend function, passing the continuation itself.

CoroutineLauncher.launch takes the block as Any and casts it to a suspend CoroutineScope.() -> Unit. A Kotlin caller can pass a lambda, but a Java caller has nothing it can build that fits that shape. Java can call a suspend function directly, though, if it passes a Continuation as the last argument and handles a COROUTINE_SUSPENDED result. So I'll add a fun interface that takes the Continuation<Unit> and returns Any?. I'll also add a @JvmStatic helper that wraps it in a suspend lambda using suspendCoroutineUninterceptedOrReturn. That intrinsic passes the raw continuation on and returns whatever the call returns, which gives both suspend and direct-return semantics.

The edge case is the return value. The call has to return either COROUTINE_SUSPENDED or a Unit-compatible value, because the intrinsic treats any other value as the result. Java callers probably now need the generated ...Kt facade classes for the suspend functions they call, and that still needs a look. A test should check that a block which suspends and one which returns at once both complete the Job.